The battery monitoring entry point in com.sankuai.battery.core is called BatteryMonitor2. The name says nothing about what the class does, and it is easy to mix up with BatteryMonitor, which sits beside it. The class is a singleton that runs init and holds the shared static config. It should carry a name that says so, and every caller, including app startup code, should use that name.

CpuTimeMonitor gets its Context through BatteryMonitor2.config.getContext() before it calls BatteryDatabase.getInstance. It calls insertRecord when the stored value orig is zero and updateRecord otherwise. BatteryMonitor reads its monitor types and the battery rate from that same static config. MApplication gets the singleton with getInstance() and calls init(context, new BatteryMonitorConfig(context)). The class does only setup and config holding: an INSTANCE, the public static config, an initialized flag and storage. The "2" makes it read like a second version of BatteryMonitor. I am renaming it BatteryMonitorInitializer and moving the file to match. I am not merging it into BatteryMonitor, because that would mix lifecycle monitoring with setup and change more behavior than a rename should.

Nothing about how the code runs should change. In CpuTimeMonitor only the import and the two getContext() lookups differ, and the insert/update branch stays as it is. Other files also reference BatteryMonitor2 and probably need the same update, so I will grep the project for any leftovers, including reflection, string names or proguard rules. A build that compiles is the main check. A test could still confirm that BatteryMonitorInitializer.getInstance() returns the same instance every time and that config is set after init.